The SDK reports results to game callbacks with bare numeric codes scattered through the code, such as 210, 211 and 212 for login. The numbers are hard to read and easy to mistype, and they can drift out of step between modules. The wanted outcome: every callback uses named status codes from one shared place, and the numeric values games receive stay exactly as they are.

In PlatformLogin, the platform login callback maps PlatfromStatusCode.LOGIN_SUCCESS, LOGIN_CANCEL and LOGIN_FAIL onto our listener with the literals 210, 212 and 211. Because the success case stores the uid in UserCookies, a wrong number here would mislead games without any sign. Bare literals like these show up in the init path, the manager's login, auth and pay checks, the splash completion and the platform impl. So I am adding a shared YCFSDKStatusCode class in the sdk package and importing it everywhere. I name the constants after what they mean. LOGIN_ERROR takes 211, because the existing code already calls that value a failure.

The constants must keep the same values: LOGIN_SUCCESS 210, LOGIN_ERROR 211, LOGIN_CANCEL 212. Games compare against these numbers, so the values cannot change. The default branch still does nothing. setOnAuthenticationListener still passes a literal 211 when the network is down, so it probably needs a follow-up look. A test should check that each platform login code reaches the listener with the same integer as before, and that on success the message holds the quoted uid.